When a MaskedFrameLayout changes size along only one axis, some of its edge fade gradients stay stale. After a width-only resize, the top and bottom fades keep their old width. After a height-only resize, the left and right fades keep their old height. Every edge gradient should match the view's new size after any resize.

Right now onSizeChanged marks only DIRTY_FLAG_LEFT and DIRTY_FLAG_RIGHT in gradientDirtyFlags when the width changes, and only DIRTY_FLAG_TOP and DIRTY_FLAG_BOTTOM when the height changes. The comment there says the top and bottom rects span the width. That means a width change resizes them too, yet they are not marked. By the same logic, the left and right rects span the height and go stale when only the height changes. Each edge rect depends on both dimensions: one sets its position or thickness and the other sets its length.

The simplest fix is to mark all four flags on either change. I could collapse this into one check on w != oldw || h != oldh, but keeping the two branches matches the existing structure, and OR-ing flags that are already set does no harm. I'm also updating the comment. A test should resize only the width and confirm that the top and bottom gradients are rebuilt, then do the same for a height-only resize with the left and right gradients. It should also check that no flags are set when neither dimension changes.